On the low-carbon certificate list screen, pull-to-refresh and load-more spinners keep spinning when a request fails or the server returns a code other than 1. They also spin when the response can't be parsed. A failed load-more also skips a page on the next attempt, and a failed first load shows no error state. Failures should stop the spinners and keep paging correct. A failed initial load should show an error.

Right now the success callback only calls refreshLayout.finishRefresh() and finishLoadMore() inside the code == 1 branch. Any other code leaves the refresh layout stuck in its loading state. The NullPointerException catch only prints the stack trace. onError and onFailure just toast the message. None of these paths end the refresh or load-more. I'm inferring that pageNum is probably incremented before a load-more request, which is why isLoadingMore exists. If so, a failed load-more leaves pageNum one ahead, and the retry fetches the wrong page.

I'll move the two finish calls up so they run as soon as the response is parsed, whatever the code. I'll also add one onLoadFailed helper used by the catch, onError and onFailure. It finishes both spinners. When isLoadingMore is set it rolls pageNum back by one; otherwise it calls statusLayoutManager.showErrorLayout(). onFailure is an OkHttp callback that likely runs off the main thread, so I'll post onLoadFailed through runOnUiThread there. I haven't checked which thread the other callbacks use. A test should cover four cases. A non-1 code stops the spinners. A failed load-more keeps pageNum the same for the retry. A failed first load shows the error layout. An IO failure touches views on the UI thread.